In GridViewAllEmptyAdapter and the sibling grid adapters, the view holders still cast every findViewById result by hand. These casts are redundant on current Android, where findViewById is generic and infers the type from the assignment target. They add noise and IDE warnings. The casts should go with no change in behaviour.

In getView, when convertView is null, the adapter inflates gridview_audioitem and fills a ViewHolder. It casts each findViewById result explicitly to CheckBox, ImageView or TextView before assigning it to mCheckBox, imageView, txt_img_name and txt_img_size. With the compile SDK at API 26 or later, findViewById is declared generic, so the target field's type drives inference and the casts do nothing. Removing them is purely cosmetic. The runtime check still happens at the assignment, so a layout mismatch would still fail the same way.

I'll apply the same cleanup across the other adapters and dialogs that do this, for consistency: GridViewAllOthresAdapter, GridViewAllApksAdapter, GridViewAdapter and MaterialDialog. I still need to check that the project's compileSdk really is 26 or higher, otherwise it won't compile. No new test is needed beyond a build and a quick look at the grid rendering.